Request-building code across the app's screens builds API parameters with a class whose name and method names are unclear, and the same class appears under more than one name. The SisterClassTopicActivity weibo list request should use the readable, shared request-parameter type instead, so the code is clear and consistent.

Right now requestWeiboList builds its POST parameters with b_2, imported from a.a.a.c. It adds the action "weibo_list", the weibo_account_id from topicId, the page, and the limit, each through a single-letter method a. Then it hands them to XUtilsPost.doPost. Other screens use the same class. DiscountFragment already imports it as RequestParams, yet still calls a. So the type is spelled two ways and the calls say nothing about what they do. I'm moving every call site to lib.http.client.core.RequestParams and its put method. I'm not adding a wrapper or alias, because that would just put another unclear name in front of the real one.

In this file the only changes are the import, the declaration of params, and the four put calls. The keys and values stay exactly the same, so the request sent to the server should not change. XUtilsPost.doPost probably has to accept the new type. I still need to check its signature and any other users of b_2 in the rest of the project. A test should confirm that the weibo_list request still carries the same four keys with the same values.